In the photo collage editor, choosing a background does not seem to reach the GL surface. This covers a texture from the textures grid, a pattern from a pattern folder, or a blurred version of one of the collage's own photos. The background overlay ends up with no texture bound, so the pick either has no effect or leaves a stale image behind.

Picking any of these should load exactly that image as the overlay's texture. The collage would then show, and save with, the background the user chose. Tests should prove this for each kind of background.

The overlays decide what to load from a media item through `MediaItem.getTextureSources()`. Its Javadoc says these are asset paths or "TEXTURE_CUSTOM_LOAD", with source i bound to texture unit `getTextureOffset() + i`. The default implementation simply returns null. Background and pattern items do not override it; they expose their sources under `getTexturePaths()` or `getPaths()`. So when the user picks one, the overlay probably asks for sources, gets null and uploads nothing. The existing collage tests never noticed, because they check that the grids have icons and that saving produces a file of the right size. They never check what the background overlay actually received.

The smallest fix that covers every kind of item is in the interface default itself. It should return `getTexturePaths()` when that is non-null, and otherwise `getPaths()`. I could override `getTextureSources()` in each background, pattern and blurred-photo class instead. That spreads the same two-line fallback across several classes, and any future background type would have to remember it. Items that already override `getTextureSources()` keep their behaviour. An item with neither paths nor texture paths still returns null, as it does today. I should still check that no other caller relied on the null default to mean "no textures", since such items would now start loading their paths. That needs a look across the implementors before I commit to it. I'll also extend the Javadoc so the fallback is documented where people read it.

Testing needs to see the bitmap that was uploaded, and that is awkward. The overlays recycle their bitmap right after the upload, so reading it back from the overlay afterwards is useless. I'll add a Robolectric shadow of `GLUtils.texImage2D` that stores an ARGB_8888 copy of each uploaded bitmap in a static list. I'll register it next to the existing `DupLinux` shadow in `@Config`, and clear the list in `setUp` so earlier tests don't leak images. A helper, `background(surface)`, first runs an empty task on the GL thread so any queued load has finished. It then checks that the overlay's `textureMap` holds exactly one entry and returns the last uploaded image.

For the texture and pattern paths I'll compare against the assets directly with `sameAs`. Clicking grid position 2 should upload "textures/blurbg/3.jpg", and clicking the first pattern should upload "patterns/b/1.png". That pins down both which item the click maps to and that the file is loaded unchanged. The texture click moves from child 1 to child 2 to match the asset named 3.jpg.

The blurred-photo case cannot be compared to an asset. I'll make the test photos half coloured and half black, with the right 32 columns of each 64×48 image set to zero. The blurred background should then be 64 wide. Its pixel at (24, 24) lies 8 pixels from the black half. A real blur pulls that pixel's blue away from both extremes, so I'll assert it lies strictly between 60 and 230. A plain copy of the photo would stay near full blue. A failed load would either trip the `textureMap` check or show a different value. In that grid, index 0 is the gallery entry, so clicking index 2 picks photo 2. The test should also keep asserting that no picker activity starts.

Changing the photos to half black could affect other assertions that sample photo colours in this file. I'll re-check those after the photo helper changes, together with the saved-thumbnail checks that read cells back through ExifInterface.